The Rx map operator behind our view models and repositories is called by an unclear name, `g_2`, and every call site has to pass a stray trailing `2` argument. In code like `BindViewModel`, that makes the chain hard to read and easy to get wrong. Every place that maps a Single's value should read plainly as a map over a source and a mapper, with no unexplained extra argument. This includes public return types like `requestUpdate` and `getShelfGradeBook`.

In `BindViewModel`, both the account request and `refreshBindAccounts` wrap `repository.bindAccount()` in `g_2(source, FunctionAdapter(...), 2)`, then in `SingleOnErrorReturn` and `SingleDoOnSuccess`. The name says nothing, and the trailing `2` is probably a marker argument that does not change behaviour, though I still need to confirm that before dropping it. I am using `SingleMap(source, mapper)` with the usual two-argument form rather than keeping a compatibility overload that takes the `2`. An overload would leave the confusing call style alive.

This touches more than one file. Every caller has to move together: `MessageViewModel`, `FeedBackDetailViewModel`, `CouponViewModel`, `SearchViewModel2`, the welfare code, and the issue-report, boutique, system and bookshelf repositories. Imports change too. Signatures that exposed the operator type, like `requestUpdate` and `getShelfGradeBook`, should return `io.reactivex.Single` instead. A test should check that a successful `bindAccount` result goes through the mapper and then `SingleDoOnSuccess`, and that an error still falls back through `SingleOnErrorReturn`, exactly as before.